In the main activity test, the half-downloaded APK sample sits in the Download folder, so it also inflates the downloads total. I want the downloads assertion to count only the regular sample downloads. The partial APK should stay in the scenario but live outside Download.

The test seeds the standard sample files and adds a hidden file, a WhatsApp profile photo and a 10-byte `half_done.apk` under `Download`. It then expects `txt_totaldownloads` to read "(3)" and `appFiles` to hold exactly one entry. Because the truncated APK lives in `Download`, the downloads counter picks it up. Two separate behaviours get tangled in one number: how downloads are counted, and how a partial APK is treated. Probably the extra download comes only from that file.

I'll move the sample to an `Apps/` path and lower the expected downloads total to "(2)". The other option is to keep it in `Download` and document the "(3)". I don't like that, because it ties the downloads figure to a file whose real purpose is to test the app list. The `appFiles.size()` assertion of 1 stays the same, so the 10-byte APK should still not appear as a second app wherever it lives. I should confirm that the app scan really looks at `Apps/`, so the partial file is still exercised there. No production code needs to change.